MonthActivity's toolbar setup is harder to read than it needs to be. It wraps its null checks in redundant double parentheses, and it hides the text field by passing the magic number 8. A comment is needed to explain that number. The goal is to make this code read clearly with no change in behavior, matching the cleanup in the other activities.

Right now setupToolbar in MonthActivity checks the support action bar twice. Each check is written as if ((x != null)), with an extra set of parentheses that does nothing. The first check sets the title from R.string.select_month and the second turns on the home-as-up button. At the end, the TextInputLayout from the shared layout gets setVisibility(8), and a comment has to tell the reader that 8 means View.GONE. I'll drop the extra parentheses and use View.GONE by name. With the named constant, the comment only needs to say why the field is hidden. View also has to be imported in this file if it isn't already, so I'll check that.

Behavior stays the same. View.GONE is the same value, and the null checks test the same thing. I'm keeping the two separate getSupportActionBar lookups rather than merging them, so this stays a readability pass. ResultActivity, YearActivity and SplashActivity get the same kind of tidy-up. Nothing new needs testing. The existing checks should still find the month screen title set, the up button enabled, and the text input GONE.